In a group chat, the "@" mention flow breaks after the member page opens. Picking a member there does not put "@name " into the input box, so the sent text is not a real mention and the mentioned member gets no push for it. A member who is mentioned while reading further up in the chat gets no "@ you" tip either, so the mention is easy to miss.

Picking a member should insert "@Bob ". Sending should name Bob in the message's push list. Bob should see an "Someone @ you" tip that takes him to the message when tapped.

The chat tests should also cover emoji entered from the emoji panel.

Today AitManager.onActivityResult reads the extras "account" and "nick" from the member picker's answer. The group member page returns "userId" and "nickname", so the lookup finds no account and returns early, and nothing is inserted. Even with matching keys, the answer would not arrive. The input bar opens the member page from MsgActivity with request 1000, so the result lands in the activity. MsgActivity does not override onActivityResult, so the fragment that owns the AitManager probably never sees it. I plan to change the keys AitManager reads, rather than the member page, because the member page probably has other callers that rely on its current keys. I will also have MsgActivity hand a request-1000 result to the fragment in chat_msg_container_fl. Limiting this to request 1000 keeps other results away from the fragment.

Sending is the second gap. InputPanel builds the text message through ConversationManager.createTextMessage and passes it straight to msgProxy.sendMessage. The accounts AitManager collects in aitTeamMember never reach the message. I will keep the message in a local variable and let the panel add the mentioned members to its push option before sending. The panel side of that still needs a look: it should do nothing in a one-to-one chat or when nothing is mentioned, and clearAit should still run after a send. The appended "look" means "@Bob look" goes out without a trailing space, which the test should expect.

The third gap is the tip. TeamMsgFragment has no showAitTip. I will override it to fill the ait layout's text with chat_msg_ait_tip and show or hide the root. A tap hides the tip and asks msgPanel to scroll to the message. If the binding is gone, the override just returns. Deciding when a mention counts as "out of sight" stays with the panel code. I should check that it calls showAitTip for an incoming message whose push list holds the current account while the list is scrolled away from the bottom.

For the test, the group case continues from the member page intent already asserted. It builds GroupMemberActivity from that intent and waits until the list has at least two rows. The list needs a layout before any rows exist to click. The test then taps the row showing "Bob" and feeds the page's result code and intent back to the chat activity with request 1000. The box should read "@Bob ". After "look" is appended, it waits past the send button's half-second guard and sends. Signed in as Bob, the latest team message should be "@Bob look" with a force push list of exactly [bob]. Bob then gets fifteen filler notes, opens the chat, scrolls to position 0, and receives "@Bob again" carrying the same push option. After idling, chat_msg_ait_root should be visible and the page should contain "Someone @ you".

The one-to-one test should exercise the emoji panel too. Tapping the emoji key three times opens the panel, goes back to the keyboard, and opens it again, which checks that the toggle holds up. The test then taps the first emoji in chat_emj_rv and appends "Hello Bob". The expected text is U+1F600 followed by "Hello Bob". The same string should appear in the chat, in the sender's history, and as Bob's incoming message.

The file's header comment needs to describe the emoji step, the member pick, the push list and the tip. AitManager's comment needs the new extra names. MsgActivity and TeamMsgFragment need their own short notes.